The paging list content builder still treats its scope as the library `LazyListScope` and calls `items(...)` on it. The rest of the project builds lazy lists through its own scope types, `b0.w_2` and `b0.i_2`, and its own composable-lambda type, `w0.b_2`. As a result this file does not line up with the types the code around it passes and returns, and it probably does not compile against them. Sibling list builders are moving the same way. The header, paged rows, status row and footer must keep the same order and conditions.

Today `PagingLazyColumnContent.invoke` casts its argument to `LazyListScope`, imported twice. Header, status and footer rows are added through the static `b0.w_2.a(scope, null, content, 3)`. The paged rows are added by casting the scope back to `LazyListScope` and calling `items(itemCount, itemKey, itemContentType, itemLambda)`, where `itemLambda` is declared as `Function3`. The mix is the problem. The single-item helper already comes from `b0.w_2`, yet it receives a value typed as the library interface. The bulk call names a method and a lambda type that the other builders no longer use.

The sibling builders show the shape the project expects. `QuizLazyListContent` and `AdLoaderHolder` take a `b0.w_2`, type the result of `te.y0_2.l(...)` as `w0.b_2`, and add rows by casting to `b0.i_2` and calling `Q(count, key, contentType, content)`. `AnimationLambda` follows the same pattern. So the cause here is plain type mismatch. `y0_2.l` probably returns `w0.b_2`, the scope arrives as `w_2`, and the four-argument bulk add lives on `i_2` as `Q`. Assigning that return to `Function3` and calling `items` on the library interface is what has to go.

I am going to follow the sibling files exactly rather than write an adapter that wraps `w_2` as a `LazyListScope` or converts `b_2` into a `Function3`. An adapter would add a layer only this file uses, and it would hide the cast that the others make openly. I will import `b0.w_2`, `b0.i_2` and `w0.b_2` and drop the duplicated `LazyListScope` import. I will type the local as `w_2` and shorten every `b0.w_2.a` to `w_2.a`, which changes no behaviour. I will also retype `itemLambda` as `b_2` and switch the bulk add to `((i_2) lazyListScope).Q(...)` with the same four arguments.

The cast to `i_2` assumes the concrete scope the lazy column hands in is an `i_2`. The other builders rely on the same assumption, but if some caller passes a different `w_2`, the cast will fail with a ClassCastException at that point. The key and content-type providers, `ah.c_2.z1` and `ah.c_2.y1`, keep their `a_2` type. The other `a_2` class changes its supertype at the same time, so whether these providers still fit the `Q` parameters needs a look.

The control flow stays as it is. The header is added only when `headerContent` is non-null. The paged rows use `pagingItems.c()` as the count. After that at most one status row is added, checked in this order: `e().a` being `m0`, then `e().c` being `m0`, then `e().a` being `l0_2`, then `e().c` being `l0_2`, and finally the empty placeholder when `c()` is 0. The footer is added last, and only when `footerContent` is non-null. The composable keys passed to `y0_2.l` stay the same, so remembered state should carry over. The remaining builders that still name the library scope or `Function3` need the same treatment, and I still need to find them.

A test should build the content with a fake `i_2` scope that records calls to `w_2.a` and `Q`. It should check that `Q` gets called once with the paging item count. It should check that a missing header or footer adds no row. It should check that each load and error state produces exactly one status row in that priority order, and that the empty placeholder appears only when nothing is loading or failed and the count is zero.